On TV, vtmGoPrivacyGateSdk builds its own AccountConsentRepository from the shared preferences and Moshi it receives. The update-consent path in VtmGoDependencyGraph builds a second one. Two copies of what is meant to be one account-consent store invite drift: a caching or state change in one would not show in the other. The gate and the update use case should share a single repository owned by the dependency graph. The privacy-gate factory should depend on that repository rather than on raw prefs and Moshi.

Today vtmGoPrivacyGateSdk takes the context, Moshi, SharedPreferences and the tracker. On a TV it wraps a freshly constructed AccountConsentRepository in FetchAccountConsentUseCase for AccountConsentPrivacyGateSdk. Elsewhere in VtmGoDependencyGraph, defaultUpdateAccountConsentUseCase gets its own `AccountConsentRepository(sharedPrefs, moshi, AccountConsentEntityMapper())`. The two instances read the same prefs key, so behaviour matches now. Still, nothing ties them together, and the factory knows more about persistence than it needs to.

I'll add a lazy accountConsentRepository to the dependency graph. The update use case will use it, and createPrivacyGateSdk will pass it in. The factory signature changes to take the repository in place of moshi and sharedPrefs, which lets it drop the SharedPreferences, Moshi and AccountConsentEntityMapper imports. Keeping the moshi/prefs parameters and caching inside the factory would hide the sharing. Passing the repository makes the single owner explicit and keeps the non-TV DpgPg branch untouched; the phone branch never used the repository anyway. The lazy property has to be declared where both createPrivacyGateSdk and the update path can reach it. Since it is lazy, declaration order doesn't matter.

The PrivacyGateTest callers have to follow the new signature. I'll build one repository in the test from the same prefs and moshi it already uses and pass it to both calls. The phone test still expects DpgPg. The TV test writes consent under ACCOUNT_CONSENT_KEY directly into prefs, and it should still see that consent reach every listener. That pins down that the injected repository reads the same storage the old inline one did.